The push-setting result handler in DeviceSettingListener copies each flag from the server response into a throwaway local variable before passing it to deviceSettings. This makes a short method noisier than it needs to be. I want the handler tidied so it reads plainly, with exactly the same behaviour.

Right now the listener casts result.getData() to PushSettingOperation.PushSettings and reads isRevDocPush into a local. It passes that local to setIsRevDocPush, then does the same thing for isRevNewsPush and setIsRevNewsPush. Each local is read once, right after it is assigned, so it names nothing and only adds lines. I will pass the fields straight to the setters. I am keeping the cast in its own local because both fields are read from it, and the comment above it about ClassCastException still describes how it behaves. The same cleanup goes into several other classes together with this one, for example DocTopicListRequest, CalendarGridAdapter and FirstLoginHelper.

The order of effects has to stay the same: the doc flag is set, then the news flag, and then CLOSE_HEALTH_PUSH is written only after both. The comment saying a failure leaves that preference unset should still be true, so I am not moving it. A test should feed a PushSettings with mixed values and check that both device settings match and that CLOSE_HEALTH_PUSH is true. It should also check that non-PushSettings data still throws before anything is written.